Events on Screen2 never reach their handlers. The argument check for dispatchEvent (selector 13) expects a Screen2, a Component and a String in the wrong positions, so a normal call with a component, two names and an argument array is turned away. Process-exception (selector 12) also refuses anything but a Screen2, null included. Both procedures should accept the arguments they are actually called with.

The frame's match step for selector 13 checks its arguments in order and returns a position-specific rejection code starting at -786431. Today it requires arg1 to be a Screen2, arg2 a Component and arg4 a String. Those checks don't match the casts apply4 makes for dispatchEvent, which are Component, String, String and Object[]. A correct call therefore fails at the first argument, and no handler runs. The fix is to make each check the same as its cast: Component first, String second, Object[] fourth. The third check sits between these and probably already tests for String, but I still need to confirm it. I'm keeping the ordered store-after-check structure and the rejection codes as they are.

For selector 12 the lone instanceof Screen2 guard turns away every other value, null included. Process-exception probably receives an exception, not the form, so I'm dropping the guard and letting the value through to value1. Tests should check that dispatchEvent matches with a Component, two Strings and an Object[]. They should check that a non-String second argument returns the second-position code, -786430. They should also check that process-exception now accepts both null and a non-Screen2 value.